The layout manager behind the main app list is named NonScrollingLayoutManager, but its documentation says it is a linear layout manager without predictive item animations. It does scroll. The misleading name invites wrong assumptions when someone reads or changes the list code. Rename it so the name says what it actually does, with no change in behaviour.

Today MainActivity declares a public layoutManager field of type NonScrollingLayoutManager and builds it in initAppList before attaching it to appsListView. That same method also turns off the item animator. The class extends LinearLayoutManager and its doc comment calls it a linear layout manager without predictive item animations. Nothing about it stops scrolling, and AppListAdapter even scrolls the list to position 0. The name is simply wrong. I'm giving the class a name that matches its doc, NoPredictiveAnimationsLayoutManager. The other route would be to change the class to fit its name, but that would alter behaviour nobody has asked to change.

This is a pure rename, so every reference has to move with it: the class file and its constructor, the import, the field and the construction in MainActivity, and the local variable in AppListAdapter that reads activity.layoutManager and calls findLastVisibleItemPosition. Any other uses, such as ProGuard rules or layout XML, still need a look. No test should change. The list should build and behave exactly as it did before.